Launching an external paint application to edit a skin image is fragile. If the skin's temporary directory can't be determined, the code goes ahead with a null path. If a unique working directory can't be created, the failure is silently swallowed. If copying the image fails, it still tries to load the copy. Stream handles can also leak when the copy fails.

Separately, after the paint program exits with a non-zero status, the editor never clears its "painting" state, so it behaves as though the program is still running.

Launch and cleanup should fail cleanly, and the editor should always be released when the external program exits.

Right now, the method that prepares the working copy calls getTempDir(sbd) and passes the result straight into SkinAppUtils.generateUniqueDirectoryName. The catch block for SkinAppException is empty, so newTempDir can remain null and then be used to build a File. The copy block declares its FileChannels inside the try. Its IOException handler prints the trace and carries on to JAI.create("fileload", temppath), which means loading a file that may not exist or may be partial. If transferFrom throws, neither channel is closed.

I want early returns in three places: when tempDir is null, when directory generation throws (after printing the stack trace so it isn't invisible), and when the copy fails. For the channels, I'll hoist both declarations out of the try and close them in a finally through a small helper that ignores null and swallows close errors. The existing explicit close calls inside the try can stay; closing a FileChannel a second time has no effect.

In run(), the code concatenates getTempDir(sbd) with filename even when the directory is null, which produces a path like "null…" and registers a file listener on it. I'll guard that with a null check and skip registration. The bigger issue is that the cleanup of setPaintFlag(false), isProcessLive(false) and nulling paintprocess only happens when waitFor() returns 0. Any non-zero exit code from the external tool leaves the editor stuck. That cleanup should run whatever the exit code is, so I'll drop the condition. I'll leave the InterruptedException path as it is. Whether getTempDir can really return null depends on the S60Skin root and still needs a look, but guarding costs nothing.

A test should check three things. First, a paint command that exits non-zero still clears the paint flag. Second, a null temp directory neither throws nor registers a listener. Third, a failed copy neither attempts the JAI load nor leaves file handles open.